The view's pause, stop-before-replay, and ad-playing checks call isInPlayState with bare numbers (0 and 1). A reader can't tell which playback stage each number means without digging into the player bridge, and these checks would silently drift if the stage numbering ever changed. The checks should refer to the bridge's named stages and keep exactly today's behaviour.

Right now pause and the stop-before-replay path guard on playeBridge.isPlaying() || playeBridge.isInPlayState(0), and isAdPlaying returns playeBridge.isInPlayState(1). The comment near pause only says "play state 0", which doesn't explain anything. PlayerBridge2 has named stage constants. I read 0 as the video stage and 1 as the ad stage, which fits how isAdPlaying uses 1. So I'll swap in PlayerBridge2.STAGE_VIDEO and PlayerBridge2.STAGE_AD. Before relying on that, I still need to confirm in PlayerBridge2 that those constants really equal 0 and 1, and that playeBridge's type accepts them. If they don't match, the control flow changes and this stops being a pure rename.

I'm keeping the change to substituting constants and leaving the conditions exactly as they are. Rewriting the guards, for example folding them into one helper, would mix refactoring with behaviour risk. The null checks, pause(isShowPauseAD), the onPaused callback and the logging all stay as they are. The pause comment probably should name the video stage instead of "play state 0". A test should pin down that pause still pauses and fires onPaused in the video stage, that it's still ignored in other stages, and that isAdPlaying still reports true only during the ad stage.